The module class behind these Dagger factories is called SdkSource, but it is a Dagger module. The name misleads readers and no longer matches what it is. The factories, providers and their doc comments should refer to it by a name that says it is the SDK's module.

TrackingEventProcessorFactory holds a SdkSource as its component and takes one in its constructor, in create, and in the static createProcessor. createProcessor delegates to component.createEventsBatchFlusher(store, flusher) and wraps the result in checkNotNullFromProvides. Other factories and providers in the package use the same type the same way, except PlatformHandlerFactory's provideHandler, which takes a LocationModule instead. I am renaming the type to SdkModule and changing every signature that takes it, including field types and static helpers.

Adding an alias or a subclass would leave two names around, so a straight rename is cleaner. Behaviour should not change at all. The delegation calls and null checks stay as they are, and field and parameter names such as component, module and sdkSource can stay too. I also need to update doc comments that name the old type, such as the one in PlatformHandlerFactory. I still need to check for any remaining references elsewhere, for example in the component wiring. A compile of the whole module is the main check, plus existing tests confirming createProcessor still returns the module's flusher.